Sorting device radio entries by device name gives wrong results when some entries have a null or empty name. Those entries compare equal to every other entry, so the ordering is inconsistent and named entries can come out of order. Unnamed entries should always sort after all named ones, in both the ascending and the descending sort.

The two comparators on DeviceRadioEntity, one descending (deviceNameSecond.compareTo(deviceNameFirst)) and one ascending, return 0 whenever either name is empty according to StringUtil.isStringEmpty. That breaks transitivity. An unnamed entry is "equal" to both "a" and "b" while "a" and "b" differ, so the sort may place named entries wrongly around it. The contract violation can probably even surface as an exception from the sort. The existing comment calls this "stay where the sort leaves them", but that is not what a non-transitive comparator guarantees.

I'm keeping the early branch and returning Boolean.compare of the two emptiness flags. Since false orders before true, a named entry sorts ahead of an unnamed one, and two unnamed entries still return 0. I want unnamed entries last in both directions, so I deliberately don't flip this for the descending comparator, and I'll update the comment to match. Tests should mix null, empty and named entries and assert that named entries are correctly ordered ascending and descending, with all unnamed entries at the end.